The scroll-header bottom sheet depends on in-house constraint helper classes and on unclearly named accessors (`l0()`, `N0()`, `K0`) for context and view-created handling. This makes the sheet hard to read and tied to helpers that the surrounding fragments are moving away from. The fragment should build its layout with the standard AndroidX ConstraintLayout API and the standard Fragment lifecycle and context methods, and it should look and behave exactly as it does now. That means the same 20dp insets around the scroll area, the description text inside the scrolling content, and a 60% sheet height.

Right now `setupLayout` creates a `ScrollView` from `l0()` and a `ConstraintLayout` from `N0()` before calling `super.setupLayout()`. It gives the scroll view `ConstraintParamsWrap(0, 0)` so all four sides are match-constraints. It then uses a `ConstraintSetBuilder` to pin the top to `contentContainer`'s bottom and the left, right and bottom to the parent, each with `connectWithMargin` at `DimensionUtils.dpToPx(20)`. `setupTexts` moves `descriptionLabel` from `sheetLayout` into `scrollContent` with fresh zero-width, wrap-content params, and wires it up with a second builder. A final override named `K0(View, Bundle)` calls through to super and then sets the height percent to 0.60.

The sibling fragments are dropping the `app.constraint` wrappers in favour of `androidx.constraintlayout.widget.ConstraintSet` and `ConstraintLayout.LayoutParams`. They are also replacing `l0()` and `N0()` with `getContext()` and `requireContext()`. The base `BottomSheetFragment` is being aligned at the same time: its `onCreateView` now takes the `Bundle` argument, and it uses `ConstraintSet` itself. This class has to follow suit or it will keep importing helpers that are on their way out. The accessor names give no hint of intent, so the standard names make it clearer what each call does.

I map each call onto its standard equivalent, keeping the meaning rather than inventing new behaviour. `l0()` becomes `getContext()`, which can return null, and `N0()` becomes `requireContext()`, which throws when no context is attached. I keep that split exactly as it is, the nullable form for `ScrollView` and `OverScroller` and the required form for `scrollContent`. Collapsing both onto one method would quietly change what happens when the fragment is detached. `connectWithMargin(a, side, b, side, m)` maps directly onto `ConstraintSet.connect` with the five-argument overload that takes a margin. The four-argument `connect` calls and `clone(...)` in the description set already match `ConstraintSet`'s API, so those stay as written. `ConstraintParamsWrap(w, h)` becomes `ConstraintLayout.LayoutParams(w, h)` with the same values. I keep the raw side numbers 1–4 and parent 0, since the comment documents that numbering and it matches `ConstraintSet`'s constants.

The risky part is `K0`. Renaming it to `onViewCreated(View, Bundle)` only works if a superclass method with that signature exists to be overridden and to call through to. `SheetFragment` still needs a look to confirm it inherits `onViewCreated` from the AndroidX `Fragment` and does not declare it final. The method stays `final` here, so no subclass of this fragment can override `K0`, and there are none of those to check for. I also want to confirm `setHeightPercent` still runs after the view exists, because that is why it lives in this callback.

Ordering has to stay as it is. Both views are still created before `super.setupLayout()`. The label is still removed from `sheetLayout` before being added to `scrollContent`, because adding it while it has a parent would throw `IllegalStateException`. The description set is still cloned after the add so that it contains the label. Because `ConstraintSet.clone` on a `ConstraintLayout` requires every child to have an id, the scroll view needs an id before the clone. I need to check that this is still assigned in the part of `setupLayout` that stays the same.

A test should open the sheet and check the following. The scroll view sits 20dp below `contentContainer` and 20dp inside the left, right and bottom edges. The description label is a child of `scrollContent` and no longer of `sheetLayout`, and it is pinned to the top of the scroll content. The sheet settles at 60% height, which shows that `onViewCreated` actually runs.